The chapter-selection screen fills six counters, one per chapter 1 to 6, with how many items the player has completed at the current difficulty. Each counter goes through its own single-use local variable (qualsim, qualsim2 and so on up to qualsim6), which makes the block longer and noisier than it needs to be. I want that block tidied so each counter reads as one statement, with exactly the same text on screen as today and no change in behaviour.

Right now, for each chapter from 1 to 6, the code calls ecranvoltar.lstValores.DevolveNrFeitos with the chapter number and NivelDificuldade. It stores the result in a local int and then passes Integer.toString of that local to the matching lstTipoN.setText with "0" as the second argument. This comes after the counters are first set to "000". Each local is written once and then read on the very next line, so it adds a name without making anything clearer.

I plan to drop the locals and put the DevolveNrFeitos call directly inside the Integer.toString argument for each lstTipoN. Each chapter still gets exactly one call, in the same order from 1 to 6, so the result is unchanged. The only possible side effect of DevolveNrFeitos is on timing, and that stays the same. I also considered folding the six statements into a loop over the chapter index. That would mean gathering lstTipo1 through lstTipo6 into some indexed structure, which is more change than this cleanup deserves, so I am keeping six explicit statements.

The one real risk is a later read of these locals. The star logic further down, which lights star k when the stored count is at least k, still needs a look. If it refers to qualsim or qualsim2 through qualsim6, removing them breaks the build, and that code would have to call DevolveNrFeitos itself or keep its own value. A check should confirm that, for every chapter and difficulty, each lstTipoN shows the same string as DevolveNrFeitos returns, including zero.